Access to view binding is cluttered with explicit casts. Wherever a callback or runnable reaches an activity's views, it writes something like `((ActivityShortVideo1Binding) ...binding).videoview` even though the binding's type is already fixed by the activity. This is noisy and hard to read, and it hides mismatches that the compiler could catch. The goal is for these call sites to read the binding's views directly, with no cast and no change in behaviour. That includes the video-playback branch in the short-video dispatch runnable.

In `DispatchRunnable`, the branch that runs when `firstPart` contains a certain decoded marker does several things in order. It passes the root view to the `ﺙلﺩج` helper, shows `linear`, and toasts a message. It then sets the `videoview` URL from a decoded prefix plus `extra` with one decoded character removed, starts playback, and wires `button1` and `button2` to `CopyClickListener2` and `FragmentClickListener`. Each of those view accesses first casts `decryptCallback.owner.this$0.binding` to `ActivityShortVideo1Binding`. The cast is only needed if the field is declared loosely. The other call sites being cleaned up, such as `RandomActivity` extending `BaseActivity<ActivityRandomBinding>`, suggest that `binding` is a generic field typed per activity, so the cast adds nothing.

I plan to drop the cast and access `linear`, `videoview`, `button1` and `button2` directly. The `getRoot()` call passed to `ﺙلﺩج` keeps its cast for now. The sibling `VideoPlayRunnable` and `MediaLoadRunnable` do the same there, and it is harmless. The call order, the decoded strings, the URL building with `replace`, and the listener arguments all stay exactly as they are.

This only compiles if the activity behind `this$0` declares its binding as `ActivityShortVideo1Binding` through the generic base class. I still need to confirm that in the activity and in `BaseActivity`. If the field is still declared as a plain `ViewBinding`, removing the casts will fail to compile rather than misbehave. No behavioural test is really needed. A build check, plus a quick smoke run showing that the video still plays and both buttons still respond, pins it down.